Defeating an enemy that carries a revive item currently hands its experience, gold and items to the player at the moment of the final hit, even though the enemy then comes back. The player collects the revive (so their own first defeat no longer ends the game), the enemy returns without its gems, and a second defeat pays out again. An enemy's rewards and carried items should be given once, only when it actually leaves the world; a returning enemy keeps what it has, and a hunt should count it only then.

Right now, once the damage in the hit code drops attribute 31 to zero or below, it calls kill(d) straight away. kill gives the player experience (attribute 0), gold (attribute 13, from the enemy's attribute 5) and everything the enemy carries. Later, the state 5 handling in the run loop decides whether a respawn item brings the creature back after a pause in state 15, or sets creatures[i] to null. Because kill runs before that decision, the watch's revive ends up in the player's items. The old test even depended on that: the player had to fall twice, with the game passing through state 3 in between. The fix is to drop the kill call from the hit path and call kill(c) in the state 5 branch just before creatures[i] is cleared. Moving it there instead of checking for a revive item in hit keeps a single place that decides whether a creature is gone. kill's comment and the state 5 comment then need to describe leaving the world rather than being struck down. Quest progress probably hangs off kill too, so hunts now count only a goblin that leaves.

For the tests I want one shared helper in GameTest that sets the victim's HP to 1, hits it under the game lock, and waits until it is gone or back out of state 15. It can replace the copied loops. The battle test should check that the revived watch still has its two gems, that the player's gold is unchanged and they hold no revive, and that one player fall now ends the game. The quest test should check that hunt progress is 1/2 after the watch revives and reaches 2/2 with gold paid exactly once.